Our lifecycle-callback operators (doOnSubscribe, doOnSuccess, doOnError, doOnDispose, doOnTerminate, doOnAfterTerminate and the like) decide in scattered places whether a throwable thrown by a user callback is fatal and must be rethrown, and where an error goes when it can no longer reach the observer. That policy should live in one shared place that every operator uses, so all of them treat fatal errors and undeliverable errors the same way. Operator behaviour must not change: callback failures still reach downstream, or the undeliverable-error path, exactly as they do today.

Right now `SingleDoOnLifecycle` calls `Utils.throwIfFatal` every time it catches a throwable from a user callback: in onSuccess, onError, onSubscribe, onDispose, and in the terminate and after-terminate hooks. It calls `Utils.reportUndeliverable` when the error can't go downstream. That happens when the upstream is already `DisposableHelper.DISPOSED`, and also for failures in onDispose and onAfterTerminate. `SingleDoOnError` follows the same pattern. I want every operator to use the helpers on `CoroutineBuilders`, so the fatal check and the undeliverable reporting come from a single source.

I'll point each call site at `CoroutineBuilders.throwIfFatal` and `CoroutineBuilders.reportUndeliverable` directly, keeping the same arguments and the same spot in each catch block. Another option is to leave the `Utils` methods in place as thin forwarders. That keeps two names for one policy, and new code could keep using either. I still need to check whether `Utils` has other callers, and what else it holds, before I decide whether it can lose these methods. I also need to confirm that the two helpers behave the same: same set of fatal types rethrown, same global hook for undeliverable errors. A mismatch there would quietly change behaviour.

The order inside each catch block has to stay exactly as it is. The fatal check runs first, so a fatal throwable escapes before anything else happens: before `notifyError`, before the disposable is disposed in the onSubscribe path, and before a `CompositeException` is built in onError. The branch that reports as undeliverable once `upstream == DisposableHelper.DISPOSED` must still report rather than notify. onDispose still reports its failure and then disposes the upstream and marks it `DISPOSED`. The other operators I'm moving, which probably include more than these two, need the same care.

Tests should pin down the following:
- a fatal error thrown from a callback propagates instead of being delivered;
- a non-fatal failure in onSuccess reaches downstream as onError;
- a failing onError callback produces a `CompositeException` holding both errors;
- failures in onDispose or onAfterTerminate reach the undeliverable-error hook.